The JS `initializeSip` call takes a SIP server, display name, user agent and port. Those describe an account or registration, not what the SDK needs to start up. Initialization should instead take a licence key, a log directory, and the local SIP IP and port, so apps can initialize the SDK properly.

Today the `initializeSip` async function takes sipServer, displayName, userAgent and sipPort. It posts an InitializeSipTask to the main looper, passing them in the order userAgent, sipPort, displayName, sipServer. The display name and server already belong to `registerUser`, which takes its own displayName, so asking for them at init time mixes up the two steps. I will keep the exported name `initializeSip` so the JS side still finds the function. Its arguments become licenseKey, portSipLogsDir, localSipServerIp and localSipServerPort. The runnable gets a name that says what it does, PortSipInitRunnable, and keeps the same positional order: IP, port, log dir, licence key.

The runnable class itself has to be renamed and its fields reworked to match. The TypeScript declarations and the example app probably need updating too, since callers pass arguments by position. A check through the Robolectric example harness should confirm a few things. It should report `initializeSip` with argument types String, String, String, Int. A call with an empty quoted log dir should still reach the runnable. The promise should settle after the main looper idles.